In the full-screen media viewer, a long press on a video page does nothing. In the chat itself, a long press on a video's row lets the user pick a chat to forward it to. The viewer should do the same: a long press on a video page opens the contact picker, and choosing a chat forwards that video there, pointing at the same stored file. This matters because users who are watching a video in the viewer expect to share it from there without going back to the chat. The viewer's class comment should mention the new behaviour.

Today each video page in MediaView builds a FrameLayout, tags it with its holder, and adds a PhotoView and the play or download controls. Nothing handles a long click on it, so the only way to forward a video is from its row in the chat. I want the page to start ContactPicker with the same forward extras the row uses: the message key's remote jid as its raw string, the id, and the fromMe flag, passed as ContactPickerFragment.EXTRA_FORWARD_JID, EXTRA_FORWARD_ID and EXTRA_FORWARD_FROM_ME. The picker then looks the message up and sends it to the chosen chat.

I'll put this in a package-private onMediaLongClick(MediaMessage) on MediaView that returns true, and attach it to the page view through a small MediaViewLongClickListener. I could give the page an inline lambda, but a named listener holding the viewer and the message keeps the page constructor short and avoids capturing more than it needs. Reusing the picker's forward extras also means I don't write a second forwarding path; the picker already knows how to copy a stored message to a target chat, and it probably keeps the same file.

The test opens the viewer on a stored video with a local file, long-clicks page 0, and takes the next started activity from the shadow. It builds a ContactPicker from that intent and selects a contact on a fresh jid through ContactPickerFragment.selectContact. After idling the main looper, it asserts that the target chat's first message is an FMessageVideo whose mediaData.file is the same v7.mp4 under the files dir. That pins down that the extras round-trip and that the forward keeps the file rather than re-downloading it.

One edge case appears in the tests. The test where a not-yet-downloaded video is fetched from its page stores V2 in the shared test jid, and it reads the first message of that chat afterwards. If other tests open that chat, its rows may start downloading the video on their own, which would make the download button's effect unreliable. So I'll add a static storeVideo overload that takes a jid, keep the old helper delegating to it, and move that test onto its own jid (15550002323). Its final lookup then reads from that chat instead of the shared one.